The range-query and database-transaction coroutine blocks in this file are declared over a scope type named `if0`. That name is unclear and does not match the coroutine scope used elsewhere. Both blocks should be typed against kotlinx's `CoroutineScope`, so they can be launched like the project's other coroutine blocks and read plainly. Their behaviour should not change.

`RangeFunction` and `DatabaseTransactionCoroutine` both implement a suspend function type whose single parameter is `if0`. Neither body ever touches `scope`. `RangeFunction` calls `AppUsageTracker.syncUsageEvents` and returns either the raw ranges (kind 0) or `UsageSessions.totals` of them. `DatabaseTransactionCoroutine` runs a `HistorySyncTask` inside `withTransaction`. The parameter type therefore only matters to whoever launches these blocks. Other files already write such blocks as `suspend (CoroutineScope) -> ...` and launch them with `scope.launch`, so `if0` stands out and probably blocks direct use with `launch` or `withContext`.

I will import `kotlinx.coroutines.CoroutineScope` and change both the function-type supertype and the `invoke` signature. I am not introducing a wrapper or a typealias for `if0`, because that would keep the unclear name alive. The bodies, the `kind` branch and the transaction call all stay as they are. I still need to search the project for any call site that passes an `if0` and for the `if0` declaration itself, and fix or remove them. A test should check that `RangeFunction` with kind 0 still returns the list unchanged and that other kinds return totals. It should also check that the transaction block still runs `HistorySyncTask` inside a transaction when invoked from a plain `CoroutineScope`.